Several moments/notification classes check for null-or-empty strings through Guava's package-private Platform helper (and some reference RegularImmutableList internals). That is not public API and can break on Guava upgrades. We want these classes to use only public Guava API, with behavior unchanged.

In GalleryControlOverlay, the untitled-folder branch is chosen by calling Platform.stringIsNullOrEmpty on folder.mTitle. Platform is a Guava internal class, not public API, so relying on it makes the class fragile. The public equivalent is Strings.isNullOrEmpty, which gives the same result for a null or empty title. I'm swapping the import and the call. The branch logic stays as it is, including the comment about a null owner being passed into ImmutableList.of.

The same pattern shows up in CoverPhotoPickerFragment, FaceNotifAggregator, SyncEditPhotoCardHeaderView, NotificationTextUtil and SyncXPlatModelFactories, so they get the same fix. Where those classes use RegularImmutableList.EMPTY or RegularImmutableList.a as an empty list, ImmutableList.of() is the public replacement. After the swap, NotificationTextUtil may end up importing Strings twice, and some of those classes may import ImmutableList twice. Those duplicates need cleaning up, and the build needs a look for any other leftover internal references. A test should pin down that a null title and an empty title both take the untitled path, and that a non-empty title does not.